Formulas that call the spreadsheet RAND function are not evaluated by the core function set today. Spreadsheets that use RAND therefore cannot be calculated. RAND should be supported like the other zero-argument core functions, returning a random number so those workbooks compute.

CoreFunction keeps a sorted table of supported built-in function ids in s_ids. Its evaluation switch handles the zero-argument constants directly: 34 and 35 set true and false, and 19 sets Math.PI. Id 63 is not in the table, so the function with that id is treated as unsupported. In the spreadsheet function numbering 63 is RAND, so any formula that uses it fails to compute.

The fix has two parts that must go together. I add 63 to s_ids in sorted position, between 39 and 64, because the table is probably searched or matched in order. I also add a case 63 beside the other argument-free cases that calls r.setValue(Math.random()), which gives a value in [0, 1) as RAND expects. RAND takes no arguments, so it needs no argument checks. A test should check that RAND is recognised as supported and returns a value of at least 0 and below 1. It should also check that repeated evaluation is not required to give the same value.